The gRPC auth interceptors, including UniqueHashAuthInterceptor and AuthorizationInterceptor, import io.grpc.Status under the unclear alias M0_2. That makes the failure paths hard to read and review. The code should use the ordinary Status name. Call behaviour must stay exactly the same.

In UniqueHashAuthInterceptor, any exception raised while fetching the token or writing the header is caught, and the call is failed with M0_2.UNAUTHENTICATED instead of going out without a header. M0_2 is only an alias for io.grpc.Status, and it is unclear why it was named that way. Nothing else in the import block uses a name that would clash with a plain Status, but I still need to check the rest of the file for any other Status before I drop the alias. I could write io.grpc.Status.UNAUTHENTICATED in full at each call site, but a plain import matches how Metadata and CallCredentials are already brought in, so I prefer that.

The comment inside the catch also uses the alias, so I rename it there too. AuthorizationInterceptor has the same alias in two places: its null-token early return and its catch block. I update both so the interceptors stay consistent, and I probably need to search for other files that use M0_2. This is a pure rename, so compiling is the main check. A test should still confirm that a throwing fetch leads to applier.fail with UNAUTHENTICATED and never to apply.